Across the codebase, `getSharedPreferences` calls pass a bare `0` as the mode argument. That is `Context.MODE_PRIVATE`, but a reader has to know that. In `SdkEditionManager`, this affects the "editionDownloadedTimeStamps" and "previouslyOpened" lookups. These calls should state their mode by name, so the intent is obvious and lint stops flagging them. Behaviour must not change.

In `SdkEditionManager`, the cleanup path reads "editionDownloadedTimeStamps" from the application context with mode `0`. The `deliverContent` callback reads "previouslyOpened" the same way. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant keeps behaviour byte-for-byte the same. The files still open private to the app, and the stored keys and values are untouched. The only cost is a new `android.content.Context` import, because the file currently imports only `android.util.Log` from Android. I could hoist the mode into a local constant or a helper that wraps `getSharedPreferences`. But the framework constant already says exactly what is meant, and a wrapper would add indirection for no gain.

The same pattern shows up elsewhere: `PreferenceStore`, `DataHelper`, `PaywallHelper`, `NavigaHelper`, `GoogleSignInHelper`, `BaseApplication`, `NewsstandManager`, `ArticlesActivity`, `ViewActionTask` and others. I'll change them together, adding the `Context` import wherever it's missing. I should probably grep for remaining literal `0` modes, so none are left behind. There is no behaviour to test beyond existing coverage. At most, a check that the edition cleanup still reads the same preference file would confirm nothing shifted.